Our Robolectric tests read the app's toast text in two separate places. MainScreenTest has its own helper, which WebPagesTest imports from it. RankTabs has another helper, used by ExpertTabTest. The two do the same job but behave differently. The MainScreenTest one fails with a NullPointerException when no toast has been shown. The RankTabs one returns null instead, which is what a polling wait needs. I want a single way for any test to read the last toast's message, with null meaning no toast. Test classes should also stop reaching into one another for shared plumbing.

Today MainScreenTest.lastToast() calls ShadowToast.getLatestToast(), goes straight to getView(), looks up R.id.msg, and casts the result to TextView. It has to dig into the view because AppUtils puts the message in a custom view, so Toast text alone would not be enough. If no toast exists yet, this helper throws. WebPagesTest imports it statically from MainScreenTest, so one test class depends on another. RankTabs.toastText() does the same lookup but guards against a null toast. ExpertTabTest needs that guard, because it polls with waitUntil until "添加失败" appears, and the toast is probably not there on the first check.

Every one of these tests extends AppTestBase, so that class is the natural single home. I'll add a protected static helper there that returns null when ShadowToast has no latest toast and the msg text otherwise. I'm keeping the null-returning behaviour, not the throwing one. For plain equality checks it only changes a crash into a normal assertion failure against null, which is clearer. For polling it is required. I'm not keeping either old helper as a delegate, because leaving two names for one lookup is exactly the problem.

The rest of the work is mechanical. In MainScreenTest I remove lastToast() and the ShadowToast import, and switch its four assertions to the new helper: the back-key exit hint, the two navigation-limit messages in the manager test, and the disconnected-network hint. The TextView import there may still be needed elsewhere, so I'll leave it alone. In WebPagesTest I drop the static import from MainScreenTest and update its two assertions. In RankTabs I delete toastText(). I'll also check whether anything else in RankTabs still uses the TextView it imports or references. In ExpertTabTest I drop the toastText import and point its waitUntil lambda at the new helper. AppTestBase gains imports for TextView, Toast and ShadowToast.

No new test is needed, because the existing assertions already pin down the behaviour. They confirm the helper reads the text from the custom msg view, since the expected strings such as "再按一次退出程序" only match if it does. The ExpertTabTest wait confirms that a missing toast yields null and does not abort the poll. The 1.1 s sleep there, which avoids the app dropping toasts that come too close together, stays unchanged.